There is no test for a short recording that the glasses stop first and the phone stops right after. The phone's stop should end the recording at once as too short to keep, and nothing should be filed for the signed-in user, not even once the glasses' pending stop runs out. Without this, a leftover stub recording could come back unnoticed.

The legacy recorder tests already check that a normal recording ends up in `RecordingRepository.listByFolder` for the signed-in user. They do not cover two stops racing each other. As I understand the service, a stop from the glasses (`RecordingService.ACTION_BLE_STOP`) that comes before 1.2 s does not end the recording straight away. It waits out the rest of that time. A phone stop that comes during that wait ends the recording at once and throws it away as too short. The risk is that the glasses' deferred stop fires later and still files something, or that the phone stop is ignored because a stop is already pending. I am not changing any production code here. If the new test fails, the service's stop handling needs a look.

The test signs in, starts the service, and pumps the rig. It sends the glasses' stop as a plain `Intent` with that action through `startService`, pumps, and then calls `RecordingService.stop` and pumps again. The deferred stop may be waiting on wall-clock time or on the main looper, so I sleep 1.5 s for real and also idle the main looper for 2 s before a final pump. That covers both cases. Then it checks with `assertTrue` that the user's folder is empty. The test needs two new imports: `Intent` and `assertTrue`.